In the per-user team project tree, an activity booked on a path that is also an ancestor of another activity's path can disappear. A zero-duration placeholder for that ancestor replaces the real entry, so its hours vanish. Real activity nodes should always be kept.

Right now, for each activity the loop puts its model into result under its category path. It then walks up the path with lastIndexOf('/') while the index is greater than 1. At each ancestor it builds a TimeEntry with setDauer(0L), wraps it in a TimeEntryModelByUser and calls result.put. Take an activity at "/Anna Meyer/Dev" that is processed before one at "/Anna Meyer/Dev/Ops". The second activity's walk overwrites the first with an empty placeholder. The current comment describes only an earlier placeholder being replaced, but the same put also replaces a real activity and loses booked time. Using putIfAbsent keeps whatever node is already there, whether a real activity or an earlier placeholder. I need to fix the comment too.

The opposite order, placeholder first and real activity later, still works because the activity's own entry uses plain put. TeamProjectTreePanel and ProjectTreePanel probably build their trees with the same ancestor loop and the same overwrite, so they get the same change. A test should add a child path before its parent activity and check that the parent keeps its duration. It should also check the reverse order and a shared ancestor whose only node is one placeholder.